In the RPG listener, the template item used to pick which launcher stack is taken after a shot is called mk2/mk2_meta. The name looks left over from some other weapon and misleads anyone reading the firing code. Rename it to match the RPG it actually represents, with no change in behaviour, as part of the wider clean-up of leftover names across the gun code.

Right now the RPG_FUNCTION handler builds a LIGHT_BLUE_DYE stack named mk2, with gold display name "RPG (PSRL-1)" and the held item's lore copied onto it. It then schedules a task 5 ticks later that calls removeItem(mk2) and takes the player out of firing. The comment notes that removeItem matches by similarity, so this template's meta decides which stack goes. The name mk2 says nothing about that and suggests another weapon. I'll rename the variables to RPG and RPG_META. The same kind of clean-up is happening elsewhere, where AK becomes Remington, test becomes pumpkin and URL becomes Chest_Texture_Base64.

This is a pure rename. The anonymous Runnable captures the local, so the reference inside run() has to change along with the declaration. Because the variable is effectively final it can still be captured. I should check that no field or class named RPG in scope clashes with or shadows the new local. Behaviour stays the same: same material, name, lore, delay and removal. A test should confirm that the launcher is still removed and the player leaves firing after the shot.